Setting a gallery photo as wallpaper misbehaves and leaks resources. If copying the photo out of the assets fails partway, a truncated image file is left on storage and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied image stays open. Empty photo-name checks compare strings by reference, so an empty name loaded at runtime may not be caught. Failed copies should leave no partial file and show the existing "failed to set wallpaper" message, and streams and cursors should always be closed.

In this content activity, the helper that copies an asset into an output file catches IOException and only prints the stack trace. It then falls through and returns outputUri anyway, which the comment admits may point to a missing or incomplete file. So a failed copy leaves a truncated file that later steps may treat as a real image, and the user is told nothing. I'll delete outputFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. The method still returns outputUri, so I'll update the comment: after a failure the URI points to a file that no longer exists, not a half-written one. Sibling gallery activities have the same copy-and-catch shape and need the same fix.

In both setStream paths (the pre-Gingerbread branch and the fallback inside the attach-intent flow), the InputStream from getAssets().open is a local that is never closed. Moving it into a try-with-resources header fixes that. The stream now opens before wallpaperPending is set to true, but an open failure still lands in the catch, which resets the flag to false. The flag still ends up true only when the open succeeds, so the WALLPAPER_CHANGED broadcast logic keeps working.

The MediaStore lookup leaves mediaStoreCursor open whether or not a row is found and a new one inserted. I'll close it right after that block, behind a null check since the query can return null. The code that builds the attach intent after it probably uses only mediaUri, but I should confirm nothing reads the cursor later.

getPhotoPath compares assetFileNames[position] with "" using !=, which tests reference identity. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. Using !"".equals(...) checks the content instead. The bounds checks stay as they are.

Tests should cover these points. Force an IOException during the copy and assert that the output file no longer exists and the failure toast is shown. Check that the asset stream and the cursor are closed on both the success and failure paths. Check that getPhotoPath returns "" for an empty name built at runtime.